The player-data API is hard to follow because the same things go by different names in different dialogs. The golden-fragment balance is read under two unrelated-sounding names depending on the screen. Pets and dragons are mixed up, and item spending uses its own verb. Anyone reading the egg dialog, gem removal, artifact panels or dragon info has to guess whether two calls touch the same value. I want every caller to use one consistent vocabulary for dragons, fragments and item spending, with no change in gameplay, so future changes to fragment costs or egg redemption don't silently miss a caller.

Right now the egg dialog talks to the player data in pet terms. It checks getPetLevel for the talent description and hasPet to decide whether an egg is already owned. When it is, the dialog shows a plain confirm button, and result() returns early. The golden egg, id 10, reads getGoldenFragments to fill the "(owned/1000)" label and to decide between "redeem now" and a purchase. On redemption it calls addGoldenFragments(-1000). The fragment-plus-diamond path for other eggs uses consumeItem, and its boolean result becomes ok when the player has enough fragments.

The real trouble shows up when I look at the other callers. The gem removal dialog and ArtifactPanel2 read the golden-fragment count through getSpiritDays. The first artifact panel and the dragon info dialog read it through getGoldenFragments. Top-ups go through addFragments in some places and addGoldenFragments in others. That name is misleading. I probably need to confirm in the data class that these really hit the same counter before I merge them. If getSpiritDays turns out to return something else, the gem dialog's "(50/owned)" check has been comparing against the wrong value, and the rename would change behaviour there. That needs a look first.

I am choosing a straight rename over adding thin aliases. Aliases would leave the two fragment vocabularies in place, and the confusion would just sit in the data class instead of at the call sites. So I am settling on one set of names and updating every call site in the same pass. The set is getDragonLevel and hasDragon for ownership and level, getFragmentCounter, addFragment and spendFragment for golden fragments, and spendItem for item consumption. Along the way, the swordman flag becomes hasAssistant, and the artifact panel's button type becomes LevelUpButton, so those read consistently too. The compiler then catches anything I miss, but only in code that is compiled together, so I still need to search for the old names across the rest of the project.

The semantics have to carry over exactly. addFragment must still accept a negative amount, because the egg 10 redemption subtracts 1000 through it. spendItem must return a boolean the same way consumeItem did, because one branch assigns it straight to ok. The other two branches ignore the result after draining "have" items. spendFragment must keep returning false without unlocking when the balance is short, since the dragon info confirmations rely on that. The owned-egg short-circuit in result() and the 1000 threshold stay as they are. In the egg dialog, both the display and the redeem check read the same counter, so they cannot drift apart.

Beyond this file, the gem removal dialog, both artifact panels, the pet ability index and the dragon info dialog all switch to the new names. So does whatever still calls the old ones. The old methods in the user-data class go away, or are renamed there, so no stale caller survives.

A test should pin down a few things. Opening egg 10 with 999 and then 1000 fragments shows purchase and then redeem. Redeeming leaves the balance exactly 1000 lower and marks the dragon owned, and a second result() does nothing. Spending items with enough stock returns true and reduces the count by the requested number. Gem removal's affordability check reads the same fragment value that the artifact and dragon screens display.